When GCM delivers something other than a normal message, such as a deleted-messages notice or a send-error notice, the push service still posts a notification, and that notification has no text. Only real messages should produce a notification.

Right now onHandleIntent calls gcm.getMessageType(intent) and throws the result away. It then posts a notification whenever the extras are non-empty. A deleted_messages notice carries extras such as message_type and total_deleted, so it passes that check. The notification then gets built from extras.getString("message"), which is null for that notice. The fix is to keep the message type and only call sendNotification when it equals GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE. I'm comparing with the constant on the left so that a null type cannot throw. I'm also moving completeWakefulIntent into a finally block, so the wake lock is released even if building the notification throws.

In the push test helper I'm adding an overload that takes a whole Intent. That lets a test send arbitrary extras with the RECEIVE action and category. A new test sends message_type "deleted_messages" with total_deleted "3" and checks that no notification is returned. The existing message tests should keep passing unchanged.